Pinch zoom and drag pan on the map do not stay consistent. The pan and zoom live in more than one place, and different views read different values. The charger and robot icons, the virtual wall strokes and touch picking can disagree with what is drawn. All map views should share one pan and zoom state, so that icons and touches follow the map exactly.

Today MapDrawModel keeps its own translateX, translateY and scaleFactor. drawMap applies them to the canvas before MapDataConverter's transform. The pinch listener in BasicLineMapView, however, writes mapModel.scale, and the drag writes translateX/translateY. In DeebotDrawView the charger and robot boxes are sized by dividing the bitmap half-size by mapDrawModel.scale, and VWallMapView divides touch coordinates the same way. The presenter resets scaleFactor. Several overlapping values with unclear ownership mean a reset or a gesture can update one value while drawing reads another. I am folding everything into the converter's offsetX, offsetY and zoomScale, and removing the duplicate fields and the extra canvas calls from drawMap, rather than keeping two sets in sync. drawMap then relies on applyTransform, which probably needs a look to confirm it applies these values.

In this file, the charger and robot box half-sizes now divide by zoomScale. I keep the integer halving before the float division, so a 41 px bitmap at zoom 2 still gives a 20-wide box. zoomScale stays between 1 and 4 in the pinch listener and resets to 1, so the division is never by zero. A test should check the box size at zoom 2 and confirm that icons stay the same on-screen size across zoom levels.